The news list misbehaves in several edge cases. Pulling up before the first response has arrived can crash or leave the loading footer spinning. Refreshing while offline leaves the pull-to-refresh indicator stuck. An empty result can still show stale grid items behind the empty message. The retry button can be missing on the no-network screen. Each of these should end cleanly, with the right placeholder visible.

In onLoadMore the check `datas.size() < mAllCount` assumes mAllCount has been set by a server response. Since the comparison auto-unboxes it, mAllCount is probably an Integer that is null until the first load, so an early pull-up would throw. Returning quietly is not enough, because SmartRefresh would keep the footer animating. I'll handle null first and call finishLoadMore. I'd rather not default mAllCount to 0, because that would make the footer read as "no more data" before we actually know the total. In refreshData's offline branch, showDefaultLayout is called but neither finishRefresh nor finishLoadMore is. Both gestures end up in refreshData, so I'll finish both there, which is harmless for whichever one isn't active.

When datas ends up empty, the empty-state path shows the placeholder but never notifies the adapter or hides gridView. Old rows from before a refresh cleared the list can therefore linger. I'll call notifyDataSetChanged and set the grid to GONE in that branch. showDefaultLayout sets the button text but not its visibility. The empty layout probably hides btnDefault, so after an empty result followed by going offline the retry button would be invisible. I'll set it VISIBLE explicitly. Tests should cover: pull-up with no response yet, refresh while offline, an empty first page after a populated one, and the retry button appearing after an empty state.